In the media-selection handling of CameraFilterActivity, the guessed content type of the selected file sits in a variable named `m2`. The name says nothing about what it holds, so the video/image branching is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the selection handler, the code takes the first entry of `mSelected` and passes its file name to `URLConnection.guessContentTypeFromName`. It stores the result in `m2`. A type starting with "video" goes to `changeVideo`. A type starting with "image" goes to the bitmap-decoding branch. A null or any other type falls through to the toast that the comment above describes. The name `m2` is unclear and hides that this is a MIME type. I am renaming it to `mimeType`, which matches what the call returns.

This is purely a local rename. I keep the null checks and the `startsWith` prefixes exactly as they are, so the branching stays identical. The variable is scoped inside this block, so I only need to update its four uses there. A regression test would check that video names, image names and unknown or null types still reach the same three outcomes.